The microphone permission tests pass the request code as a bare 500, copied into every request and result call. If the app's recorder request code ever changes, these tests would break or test the wrong thing with no hint why. The tests should use the app's own named request code, so test and app stay in step.

Right now RecordShareTest checks that tapping btn_record requests a permission with code 500. It then feeds 500 back into home.onRequestPermissionsResult twice, once denied and once granted. LargeScreenTest does the same on learner to simulate a request cut short with empty arrays. The number only means "the recorder permission request" by convention. The app probably defines that meaning somewhere, and the tests repeat the literal. I'd rather reference a single constant, SharedClass.PERMISSION_RECORDER, than keep a local test constant, because a local copy would drift just like the literal. This assumes SharedClass exposes that constant with the value the app actually passes to its permission request. The app code that calls requestPermissions still needs a look, so it uses the same name.

The behaviour the tests pin down stays as it is. After a denial the record_deny message shows and learner.recorder stays null. After a grant learner.isRecording becomes true and the recorder writes to term.getRecordFilePath(). An empty results array is still treated as a denial. Only where the code comes from changes, so the tests keep checking that the request and its result use the same code.